The pixel loader is full of explicit casts around calls to the conversion helper, such as `(long[]) Conversions.cast(buffer, long[].class)` and the `int[]` form of the same call. These casts are redundant: the helper already returns the requested type, so the code just restates the type it already has. The same noise shows up across the TIFF array-value classes, record handlers and a few arithmetic calls. It makes the code harder to read and produces redundant-cast warnings. I want these redundant casts gone while the behaviour stays exactly as it is.

In the strip and tile decoding paths of TiffPixelLoader, the shared `buffer` is turned into either a `long[]` (when `is16` is set) or an `int[]` before it is filled with `fillColor` or `argb`, blended, rendered through `PathRenderer.renderPath`, or passed to `dispatch`. Each of these spots writes an explicit `(long[])` or `(int[])` in front of `Conversions.cast(buffer, long[].class)` or `Conversions.cast(buffer, int[].class)`. The helper takes the target class as an argument. The other call sites being cleaned up in the same way, such as `values = Conversions.castNullable(value, float[].class)` in the array value classes, only compile if the helpers are generic in that class and return it typed. So the outer cast is a no-op that only repeats the type.

The fix is to drop the outer casts and let the generic return type do the work. I could instead change `buffer` to a typed field, or split it into separate long and int buffers. That would be a structural change to how the decoder shares one allocation between the 16-bit and 8-bit paths, and this task is purely about noise. The runtime check inside `Conversions.cast` still runs, so a mismatched buffer fails the same way as before, just without a second identical checkcast. The generic signature should be checked to confirm it really is `<T> T cast(Object, Class<T>)`. If it returned `Object`, removing the casts would not compile. If it were unbounded in a way that does not fit primitive array classes, the assignments would also fail to type-check. Array class literals like `long[].class` are `Class<long[]>`, so inference should give `long[]` directly.

The same pattern applies across the codebase. In the TIFF field value classes, the record handlers, `RequestTracker`, `CompressedPageDecoder` and `ImageLoader`, the `castNullable` results lose their casts. In `MetafileRasterizer`, the cast to `ImageRecord` goes, and the result is assigned to a `Shape2` variable. I also want to drop redundant numeric casts where the argument is already that type or widens implicitly. Examples are the double wrapper in `LayoutMetrics.scale`, the `(double)` cast on the tagged value in `StrokeFillEffect`, and the `(long)` cast in `HmacRecordCipher`. For these I need to make sure no overload resolution changes. For example, if `Conversions.toInt` has both int and long overloads, dropping `(long)` could pick a different one, so that call needs a look before I touch it.

No behaviour should change, so existing decoding tests are the guard. They should cover a 16-bit and an 8-bit TIFF through both the strip path and the planar path that uses `stripReaders[plane]`, including a truncated image that triggers the fill-color branch. Output pixels must stay identical.